The records screen no longer builds against the current player, settings, view model, activity and application APIs. The player state constants have moved off the player interface, and several settings and helper accessors are now plain Kotlin properties rather than getter and setter calls. The output gain now takes a Double instead of a Float. The records screen needs to compile again without any change in what the user sees. Playback state icons, the EOF reload, the gain seek bar, the low-volume warning, the mode toggle and the list decoration should all behave exactly as they do now.

RecordsFragment drives the player through IDectonePlayer. onStateChanged compares the incoming Int against IDectonePlayer.STATE_PLAYING to decide between the pause and play icons, and a when block logs each state. On STATE_EOF it fills the row's bar and calls player.init(currentRecord) so the play button keeps working. onPlay switches on player.getState().mCurrentState: it pauses when playing and resumes when paused or prepared. It also reads and writes the output gain through getOutputGain and setOutputGain, with a Float division by 100f. It toggles the mode through getMode and setMode, hides the bottom menu through mainActivity.getBottomMenu(), observes viewModel.getListRecords(), calls isLowVolume() on the audio system, and takes its density from ExtApplication.getDensity().

All of those accessors have moved. The state constants now live on their own type, DectonePlayerState, rather than on the player interface, so every comparison and every when branch has to reference that type instead. The settings object, the view model, the main activity, the audio system and ExtApplication now expose properties, so the call forms stop resolving. This is a compile break, not a behaviour bug. My goal is a mechanical translation that keeps every condition exactly as it is.

I considered keeping thin getter wrappers on the other classes so that this fragment would not need to change. HeadsetFragment is already moving to ExtApplication.deviceManager.isPluggedDevice, though, so the project is plainly going property-style. Wrappers would only add a second way to reach the same values. I will import DectonePlayerState and switch every call site directly, leaving the set of states handled and their order untouched, including the comment about EOF.

The gain needs the most care. Because outputGain now takes a Double, the seek bar listeners have to write progress / 100.0 instead of progress / 100f. Reading stays (outputGain * 100).toInt(), so 75 still maps to 0.75 and back, and the truncation behaviour does not change. The fromUser guard stays, so programmatic progress updates never write the gain back. The same conversion occurs in four places: the big player setup, the STATE_BIG_PLAYER branch of updateUI, the adapter's bind and updateAmplifier. I have to catch all of them. isLowVolume remains a nullable Boolean compared with == true, so a null result still counts as not low and playback still starts. In setMode, the assignment becomes mode = (if (mode == 0) 1 else 0). It still flips only between 0 and 1, and the when block that follows still maps 0 to the lungs icon.

The hunks also touch listRecords, bottomMenu and density. listRecords must still be LiveData so that the observer and the tv_no_records visibility logic stay the same. The ItemDecoration reads density once at construction and should keep doing so. The adapter's isPlaying flag is still derived from the state comparison. The other files are being converted in the same pass, and the settings dialog in another file moves the opposite way, to getMode() and getTreb() calls. I still need to check that each of these classes exposes exactly the shape I am calling here, in particular that the stethoscope settings class really offers mode and outputGain as properties while the profile settings use getters.

For tests, the most useful pin is the gain round trip. Setting progress 75 from the user should store 0.75 as a Double, and rebinding the adapter row should show 75 again, with no float drift. The second is the state mapping: STATE_PLAYING shows the pause icon and sets isPlaying, any other state shows play, and STATE_EOF still reinitialises the player with the current record. The third is that tapping the mode button twice returns to the original mode and icon, and that the low-volume dialog appears only when isLowVolume is true.